In LuaTask, the parameter of onScriptFailed is named "key". It actually holds a human-readable description of why the current Lua script failed, and that text is pasted into toast messages and the log line. The misleading name makes callers and readers think it is an identifier. Rename it so its meaning is clear, and keep all behaviour and message text exactly as it is.

onScriptFailed takes a String called key and never uses it as a lookup or identifier. It only appends it after "源:", in three of the toasts it builds and in the log line. When another script remains, it goes into the toast that announces the switch to the next script. When none remain, it goes into one of two toasts, chosen by whether scripts.size() is 1, and into the Logger.log line tagged "LuaController". So the value is a failure reason shown to the user, and "key" hides that. I'll rename it to reason. Nothing else justifies a larger edit, and changing the type or adding a structured error would widen the scope for no gain.

Java parameter names are not part of the method signature, so callers keep compiling unchanged. This holds as long as nothing reaches the parameter reflectively or by name, which I don't expect. I still need to rename every use inside the method body, namely the three toast builders and the log call, so none still refers to key. Nothing outside the method has to change. The user-visible strings, the hasNextScript branching, the scriptIndex++ step and the final reportResult() call all stay the same. Any test would only need to confirm that the message text is unchanged for a given reason in each branch.